On MIUI phones the OS is never detected. The first check in `SystemPropertiesUtils.detectOsName` reads a system property with an empty key and, when it matches, records an empty OS name. MIUI devices should be recognized and reported under a proper name, as EMUI ones already are.

Right now `detectOsName` calls `SystemUtils.getSystemProperty("", "")`. A blank key will not resolve to any real property, so the MIUI branch probably never runs. Even if it did, it would set `osName` to an empty string, which callers can't tell apart from "unknown." MIUI devices then fall through to the EMUI check and whatever branches follow it. The EMUI branch is fine: it queries "ro.build.version.emui" and sets "EMUI".

I'll give the MIUI property key and the MIUI ROM name named entries in `Constants.SystemConstants` and point the check and the assignment at them. Inlining the literals like the EMUI branch does would also work. Constants let other code that compares against `osName` share the value instead of repeating the string. I still need to add both fields to `Constants` and make sure the new import resolves. A test should mock `getSystemProperty` to return a non-empty value for the MIUI key and check that `osName` equals the MIUI constant, and also check that an empty MIUI value still falls through to the EMUI branch.